The shared helper object in kotlin.reflect has a meaningless name, x_2, that says nothing about its role. Callers across the app and the video editor library, including the watermark code, are hard to read and search. It should carry a descriptive name used consistently everywhere.

In this file, addWaterMark computes the sticker's proportional position and then sets fxStickerEntity.scale by calling x_2.t with stickerViewHeight and the sticker height as an int. The name x_2 gives a reader no hint of what the helper is. The same object is used all over the codebase for scale computation, material checks (t), work helpers (x), dp conversion (a), logging and latch waits. I am renaming it to AppStatics. It stays in the kotlin.reflect package, and every member name and signature stays as it is, so behaviour does not change. Renaming only the object keeps the change mechanical. Renaming the single-letter methods as well would touch far more call sites at once.

Every import and every fully qualified call site has to move together, in both Kotlin and Java files. Otherwise the build breaks. Some doc comments still say "x_2.t", so those probably need a look too. There is no new logic to test, so a clean compile is the real check. Existing watermark and sticker scale results should stay identical.